FSSL certificates are built on the deprecated javax.security.cert X509Certificate. Peer chains from a JSSE session and certificates from key stores come as java.security.cert objects, so they are hard to use here. Certificate_impl should parse its DER bytes with the standard java.security.cert API, so the FSSL Manager's certificate handling works on current JDKs.

Right now Certificate_impl holds a javax.security.cert.X509Certificate and builds it from the octet array with X509Certificate.getInstance(oct). That legacy API is deprecated and separate from what JSSE returns: SSLSession.getPeerCertificates yields java.security.cert.Certificate. FSSLImpl is about to build Certificate_impl instances from those encodings (in createCertificate and getPeerCertificateChain), and FSSLCallBackVerifier is moving to java.security.cert.X509Certificate too. So the field type should match. The constructor catches CertificateException around the parse, and I only need to swap the imports to the java.security.cert classes so that path still compiles.

For the parse I use CertificateFactory.getInstance("X.509").generateCertificate on a ByteArrayInputStream over oct, then cast to X509Certificate. That factory call throws CertificateException, which the existing catch already handles. data_ still comes from x509_.getEncoded(). The other methods that use x509_ probably still need a look to confirm they compile against the new type. A test should build certificates from keytool-generated DER, check that the stored encoding round-trips, and check that garbage bytes reach the CertificateException path.